When the detail screen is recreated by the system, for example after a process restart or activity recreation with saved state, its fragment layout is built anew and the restored fragments and back-stack position are lost or duplicated. The screen should come back exactly as the user left it, including the stacked fragment count. Separately, the static launch helper should stop destroying the fragment it is handed, since that breaks the caller's fragment.

Right now onCreate calls createNewLayout every time, whether or not savedInstanceState is present. After recreation the FragmentManager already restores the previous fragments. Building a new layout on top of them probably produces duplicate or mismatched fragments, and stackCount falls back to whatever default it starts with. So I only call createNewLayout when savedInstanceState is null. Otherwise I restore stackCount from the bundle and let the framework rebuild the fragments. I persist stackCount in onSaveInstanceState under a "stack_count" key, with -1 as the fallback on read. I still need to check that -1 matches the field's initial meaning.

The launch helper also calls fragment.onDestroy() directly after copying the fragment's arguments into the intent. Calling a lifecycle method by hand on a fragment the caller may still own is wrong, so I drop that call. A test should rotate or recreate the activity with fragments pushed. It should then assert that the fragment count and stackCount match the state before, and that no extra layout is added.